CashDialog in the VIP module refers to its layout and view IDs through separate imports of R$id and R$layout, an unusual form that does not match normal Java source. The dialog should use the module's generated R class in the ordinary way, so it builds cleanly and reads like the rest of the codebase.

CashDialog imports com.fz.childmodule.vip.R$id and R$layout as if they were standalone classes, then passes R$layout.module_viparea_dialog_cash to setContentView and R$id.image, big_title, description, sure and cancel to findViewById. Why it has this shape is unclear. Java source normally reaches these as nested classes of R, and the generated R is what the build provides. The fix is to import com.fz.childmodule.vip.R once and write R.layout and R.id. The resource names stay exactly the same, so the dialog inflates the same layout and binds the same views.

I am not adding a wrapper or fully qualified names. The other dialogs, view holders and activities in the login, childbase, mclass and vip modules get the same one-import conversion, and each file imports its own module's R. So the R here must come from the vip package and not from login or childbase. A test only has to pin down that the dialog still opens and that the avatar, title, description, confirm and cancel views are all non-null once content is set, which the click listeners depend on.